The composable code around the casino banner refers to common Compose and Kotlin library types through short, unclear names such as `d4.c_2`, `b2.g_2.c` and `Unit.a`. A reader cannot tell that these mean the screen density, the composable-lambda factory and Kotlin's unit value. The wanted outcome is that the banner animation class, and the jackpot and bonus-dialog composables alongside it, use the recognizable library names consistently. Behaviour must stay exactly the same, so the code is easier to review and maintain.

`AnimatedBannerContent` keeps a density field and takes a constructor parameter, both typed as `d4.c_2`. In its invoke body it reads that field into a local, passes it to `composer.g` so the remembered slide-out function is rebuilt when density changes, and wraps `BannerImageContent` with `b2.g_2.c(1499344146, …)`. It then returns `Unit.a`. None of this is wrong at runtime. The names simply hide what the values are, while the neighbouring code already uses readable names like `MutableState` and `Composer`.

I plan to type the field, the constructor parameter and the local as `androidx.compose.ui.unit.Density`. The content wrapper becomes `androidx.compose.runtime.internal.ComposableLambdaKt.c`, and the return value becomes `Unit.INSTANCE`. I'll use fully qualified names inline rather than new imports, so each edit stays local and doesn't clash with anything already imported. The same substitution carries into `JackpotBanner`, `CasinoBonusDialog` and `AmusnetJackpotComposables`. There, density reads, wrapper calls and unit values change the same way, `i10.a_2` callbacks become `kotlin.jvm.functions.Function0`, and a few other types are spelled out, such as `Modifier`, `Composer` and `Painter`. The `i10.p_2` interface this class implements is still unclear, but I'm leaving it alone for now.

Because the constructor signature changes, I still need to check every caller that builds `AnimatedBannerContent` and confirm it passes a value of the Density type. The key `1499344146`, the flags `199680`, the `composer.g(density)` change check and the animation spec all stay as they are. A check should confirm the project compiles, and that the banner still slides in and out on scroll with the same content index. It should also confirm that a density change still recreates the remembered offset function.